The tag-filter query building in DirectoryFragment uses throwaway names, f3 and f2, for the copied condition lists it spreads into greenDAO's or() and where() calls. This makes the filter logic hard to follow. The wanted outcome is names that say what each list holds, with the query and filtering behaviour left exactly as it is, so future maintainers can reason about it safely.

Inside each tag group, the code copies groupWhereConditions once there are at least three. It drops the first two entries from the copy. It then calls qbMatching.or with the first two conditions by position and spreads the rest. The existing comment already explains this, but it has to refer to the list as f3, which means nothing on its own. Later, whereConditions is handled the same way: a copy without its first element is spread into qbMatching.where when there are two or more conditions, and the copy is named f2. I am renaming these to extraGroupConditions and extraConditions, because they hold exactly the conditions beyond the positional arguments. I am also rewording the comment so it refers to the new name.

This is a pure rename. The size checks, the removeAt(0) calls, the toTypedArray spreads and the single-condition branch all stay as they are. The same cleanup of opaque locals is happening in the schedule, alerts and speaker fragments. Since behaviour should not change, a test would probably check that selecting one, two and three tags in a group still produces the same matching set.